The order hall never asks for location on first use. A fresh install with location not yet granted just sits with an empty hall, and the prompt only shows after an earlier refusal. It should ask on first use and load the nearby hall once granted.

Right now, when location isn't granted, the fragment requests permission only when shouldShowRequestPermissionRationale is true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That only happens after an earlier denial. On first use both return false, so the request is skipped and the hall never fills. The existing test hides this because it forces the rationale flags to true. I'll invert the condition so that if either rationale flag is false, the fragment requests. That covers first use, and the current else branch now handles the case where both are true. I'll also call the fragment's own requestPermissions instead of ActivityCompat's. That way the result probably reaches this fragment's onRequestPermissionsResult directly, with code 18, rather than only the activity's.

The test should stop setting the rationale flags. It should deny location, open the hall, and confirm a request was made while the adapter is still empty. Then it grants and expects the hall to load. Since the prompt now fires more often, other tests that land on the hall probably need location granted up front.